Without the call permission, the scanner's send button dials anyway instead of asking. After the user has denied the permission once, no tap asks again. Every call button, including the scanner's send, should ask for the permission whenever it is missing, even after a denial, and dial nothing until it is granted.

Today the call buttons ask for CALL_PHONE only when it is missing and no rationale is due, and then call startActivity regardless. In SecondActivity that means a denied user gets no ask and an ACTION_CALL is fired that cannot go through. HomeScreen's nested rationale check behaves the same way. The scanner's send button probably follows the same pattern and still needs a look. I could add a rationale dialog in the branch that the shouldShowRequestPermissionRationale check suggests. Asking directly is simpler and matches what the user tapped: ask when the permission is missing, otherwise dial, so the next tap after a grant dials.

In the scanner test, opening SendFrag also requests the camera for the torch. That request sits in the started intents after the call, so the test has to take and dismiss it first. Only then can it check the CALL_PHONE ask. After that, denyCalls mimics a prior denial with the rationale flag set. The test should then pin down that tapping send starts only a permission request for CALL_PHONE and no call.